Menu key navigation can leave the selection on a hidden button. If an arrow key points at an invisible button, and that button has no neighbour of its own in the same direction, the cursor ends up on something the player cannot see. In that case the selection should stay on the button it was on, for up, down, left and right alike.

Each of `selectUp`, `selectDown`, `selectLeft` and `selectRight` looks up the target in `menuButtons` and assigns it to `selectedButton` straight away. For an invisible target, the documented rule is to follow that button's own index in the same direction once and make no further hops. When that index is -1, there is nowhere to hop to. I expect the hop then does nothing useful, or looks up -1, which probably yields nothing. Either way, `selectedButton` has already been set to the hidden button, and that is the bug.

I will add an early return at the top of each method. It fires when the target is non-null, invisible, and has -1 in the matching direction (`get_up`, `get_down`, `get_left`, `get_right`), and it leaves `selectedButton` untouched. I prefer this to moving the assignment after the hop, because it keeps the existing single-hop logic exactly as it is. I am not adding multi-hop traversal, since the doc comment limits it to one hop. I will extend that comment to describe the new case.

Some cases keep their current behaviour: a null target, a visible target, and an invisible target with a real index. The test should set up a visible button whose four directions all point at a hidden button that has no neighbours. After calling all four select methods, the selection must still be the visible button.